The decorated frame view draws its frame once into a cached bitmap and then reuses it forever. After a resize it keeps showing the frame drawn for the old size. If it is ever drawn before it has a size, it crashes. The frame should follow the view's current size and never crash at zero size.

Right now onDraw reads getWidth and getHeight and builds cacheBitmap only when it is null. The frame is painted into it with cacheCanvas, and every later draw reuses that bitmap. Nothing ever clears it, so a layout change keeps the stale frame at the old dimensions. Bitmap.createBitmap throws when width or height is 0, and the code simply assumes layout comes before the first draw. The same stale-bitmap pattern exists in several sibling views (TrackView, GaugeView, GlowDotsView, ShapeIconView, WallPaperView), and I am dropping the cached bitmap in onSizeChanged in each.

I could compare the cached bitmap's size against width and height on every draw. Overriding onSizeChanged is cleaner, because that is the hook Android calls on resize. There I recycle cacheBitmap and null it, so the next onDraw rebuilds it lazily. In onDraw I return early when width or height is 0, before createBitmap runs. The early return comes after setLayerType, so that still runs. A colour change is still not redrawn, and the comment should say so honestly. A test should resize the view and check that the bitmap matches the new size, and should draw at zero size without throwing.